The text-drawing key handling in the drawing panel matches raw numeric key codes for backspace and Enter, which makes it hard to read, and the virtual image is drawn with a needless cast on a null observer. I want this tidied to use AWT's named key codes, with no change in how typing, backspacing or painting behaves.

In TEXT mode, the key switch in DrawPanel tests for 8 to delete the last character of curString, keeping oldString so the XOR preview can erase it. It tests for 10 or 13 to start a new line one font height below at the same x. A reader has to know that 8 is backspace and 10 is newline. java.awt.Event already defines BACK_SPACE and ENTER with those values, so I switch the cases to them. The values stay the same, so behaviour does not change. I keep 13 as a literal, since a carriage return should still start a new line and I won't guess at a constant for it.

doVirtualDraw casts null to ImageObserver. Graphics has only one four-argument drawImage taking an Image, two ints and an observer, so a bare null is not ambiguous. Once the cast goes, the ImageObserver import is unused and goes too. A check should confirm that backspace, LF and CR still edit text as before and that the virtual image still paints.